The lightning bolt effect still reads its animations from the old general animation dictionary and uses the old lightning-specific loader. The asset cache is being reorganised into per-feature groups, so the bolt needs to load and look up its animations from the laser animation group, like the other effects do.

At the moment LightingBoltWithLerp calls BitmapCacher.loadLightningBolt() in its constructor. It then reads its default "thunder2" animation, and later whatever animName its reset path receives, from BitmapCacher.animationDictionary. The cache is being split into feature-scoped loaders and collections. LightningBolt is also moving to BitmapCacher.laserAnimations, and the health bars, screens and VFX classes are moving to renamed skeleton and bitmap fields too. So this class needs to call loadLaserAnimations() and look animations up in laserAnimations. I keep the Bitmap.setPacking(NONE) call in front of the load.

I have to check that the laser group actually holds "thunder2" and every animName that callers pass to the reset path. A missing key would come back null and be cast to Animation without complaint, then fail later when the bolt draws. I should also confirm that nothing else still depends on the old loader or dictionary. A useful test builds a bolt, resets it with each animation name in use, and asserts the animation is not null.